The domain-settings file URL in DomainManager is hard-coded to a single fixed address. Different builds or brands of the app cannot point at their own domain configuration without editing source. The URL should come from the build configuration, so each build variant can set its own value.

Right now DomainManager sets DOMAIN_FILE_URL to a literal HTTP address baked into the class. Every build fetches the same domain-setting file, whichever flavor or brand it is. Elsewhere the brand checks in LauncherControlActivity are moving to BuildConfig.BRAND_NAME and BuildConfig.BRAND. It makes sense for the domain file location to be chosen at build time the same way, rather than through a runtime switch or a per-brand table in code.

I import the generated BuildConfig and initialize DOMAIN_FILE_URL from BuildConfig.DOMAIN_FILE_URL. The field stays a public static non-final String, so any code that overwrites it at runtime keeps working. The Gradle script still needs a look. Every variant's BuildConfig must get a DOMAIN_FILE_URL buildConfigField, probably carrying the current value as a default, or the build will fail. A useful check is that each variant's BuildConfig exposes the expected URL and that DomainManager loads the domain model from it.